The work-order list and detail screens pass bare integers such as 7, 8, 26 and 13 to StateView's setup to choose which status badge to draw. Nobody reading these switches can tell which badge an order status maps to, and a wrong number is easy to miss. The badge codes should be named everywhere, and every screen should keep showing exactly the same badges.

In the progress detail adapter, a switch on item.getStatus() calls sv.setup with literal codes. Status 100 gets 26, 0 gets 7, 1 gets 8, 2 gets 4, 7 gets 13, 6 gets 12, 5 gets 11, 4 gets 10 and 3 gets 9. Statuses 7 and 6 also tint the background with color_fce3df. Status 5 caps a full progress of 100 at 99.9%. The same mapping is copied into MyAllocatingActivity, MyAllocatingActivity1, NewOrderActivity, InnerOrderFragment and CommonRepairedFragment, and the copies repeat the magic numbers. I will reference named constants on StateView rather than hoisting a shared mapping helper. Those call sites differ in small ways: some tint the background, some handle 99.9%, and NewOrderActivity puts the case for 100 first. Merging them is a separate job and risks changing behaviour.

Every constant has to equal the literal it replaces. That means STATE_ACCEPTED is 26, STATE_CLOSE is 7, STATE_COMPLETE is 8, STATE_DRAFT is 4, STATE_UNSTART is 9, STATE_UNDERWAY is 10, STATE_ACCEPT is 11, STATE_TIMEOUT is 12 and STATE_OVERTIME2COMPLETE is 13. Some names, like CLOSE for 7, probably follow StateView's own drawing branches, so I still need to check them against its setup logic. Unknown statuses should still skip setup. A test should drive each status through the adapter and assert that the code passed to setup equals its old literal, plus the background tint and the 99.9% case.